Exposure stats for the subscription list in ImageSetExposureTracker read each item's ID through an explicit getter call on the bean. The bean's ID accessor is changing, and the tracker has to keep building `content_id` from the item's ID so exposure reporting stays correct.

In both exposure paths, when the adapter is an AddSubscriptionListAdapter, the tracker takes the bean from `adapter.getItem(item)`. If it is not null, it sets `content_id` from `bean.getId().toString()`, then sets `num` and logs. The bean type changes alongside this work, probably into a Kotlin class with an `id` property. A Kotlin property is not reached through an explicit `getId()` call the way a Java getter is, so the old call would probably stop compiling.

I am switching both places to `bean.id.toString()`. That works whether the bean exposes a Java getter or a Kotlin property. The null check on the bean stays as it is. If `id` becomes nullable, `toString()` would give "null" rather than fail, so the bean's new declaration needs a look. Any other callers of `getId()` on that bean probably need the same update. A test should check that `content_id` still equals the item's ID as a string in both exposure paths.